In the picture-in-picture video screen, durations and playback positions display wrong minute values on devices whose time zone is offset from UTC by a non-whole hour (for example +5:30), so 0:00 may appear as 30:00. The mm:ss readout should show true elapsed time on every device.

The activity keeps a shared `timeFormat`, a `SimpleDateFormat("mm:ss")`, which the screen probably feeds a millisecond duration or position wrapped as a date. `SimpleDateFormat` renders that instant in the device's default time zone. Whole-hour offsets are hidden because the pattern has no hour field, but half-hour or quarter-hour zones such as India or Nepal shift the minutes, so a zero position prints as 30:00 or 45:00. The value is really an elapsed span measured from the epoch, so the formatter has to read it in UTC.

The smallest fix is to pin the formatter's time zone to UTC when it is created. Every caller of `timeFormat` picks this up at once, and the pattern and call sites stay the same. Rewriting the display by hand as minutes and seconds would be more intrusive. Durations of an hour or more still wrap under "mm:ss", but that behaviour is unchanged. A test should set the default zone to a half-hour offset and check that 0 ms formats as 00:00 and 90,000 ms as 01:30.